The settings screen's picker listeners use unclear names: a guard field called pickerIndexA, and a single-letter wheel method o(...) for setting the selected position. I want these given descriptive names across the settings and clock screens so the dialog code is readable and safe to maintain.

Today SetEndTimeClickListener returns early unless activity.pickerIndexA is 0, leaving the current dialog open. It then fills the wheel with pickers and calls wheel.o(Integer.parseInt(activity.sedentaryEndTime), false) to preselect the stored minute. Neither name says what it does. I'm renaming the activity field to pickerIndex and using setSelectedItemPosition on the wheel. The wheel call keeps the same arguments, including the false flag, so behaviour should stay the same. The parseInt still throws on non-numeric text, and I'm not changing that here.

This only works if the renames land together. The activity field, the wheel class method, and every caller have to move at once: SetStartTimeConfirmListener, ValuePickerClickListener, BirthdayDateClickListener and the SetActivity dialogs. Anything still using pickerIndexA or o( will fail to compile, so I'll search for any stragglers. A test should check that a nonzero pickerIndex leaves the dialog open, and that the wheel opens on the index given by sedentaryEndTime.